The Slovenian entry in the supported-language list shows "Slovenčina" as its native title. That is the Slovak word, so Slovenian users see the wrong name in the language picker. The entry should show the correct Slovenian endonym, "Slovenščina". Its codes and other fields should stay unchanged.

SLOVENIAN in SupportedLanguage has the native title "Slovenčina", which is the Slovak name for Slovak. The KDoc above it even treats this as intended: it says the title is shared with SLOVAK and that titles therefore can't identify an entry. That's a typo that ended up documented, not a design choice. The fix is to put the real endonym "Slovenščina" in the first constructor argument and leave the English name "Slovenian", both "sl" codes, the boolean flag and LanguageTypeEnum.EU as they are.

I'll reword the comment so it no longer claims a shared title. It will still tell callers to look entries up by langCode, because titles are display text only. Some code may have looked up entries by title or may depend on the duplicate, so I need to search for uses of "Slovenčina" across the project. A test should check that SLOVENIAN's title is "Slovenščina", that its langCode is "sl", and that no two entries share a title.